Agent and rule status values across the filling services are hard-coded numbers such as 0L, 1L, 2L and 4L. Readers cannot tell what each number means, and the values can drift apart between services. The wanted outcome: each status is referred to by one shared, meaningful name, with no change in behaviour.

Today the agent service's save method forces a new agent to status 0 with a bare 0L. The task-info service does the same when it creates agents. Its orgTaskData check treats statuses 0, 2 and 4 as incomplete through an inline list of literals. The rule service writes 0L, 1L and 2L for draft, released and deactivated, and only a Chinese comment explains them. Nothing ties the agent "wait" status in one service to the same number in another, so a later edit to one could quietly break the incomplete count. I'll put named status values in the existing common util package that these services already share. I'll then replace the literals with wait, audit and return for agents and draft, release and deactivate for rules.

The values must stay as Long so that setStatus and the check list's contains() keep matching the entity's Long status. A mismatched type would make contains() always false. Null statuses still count as complete. Each call site that creates an agent or rule needs the import. A test should pin down that a newly saved agent has status 0. It should also check that orgTaskData still sorts statuses 0, 2 and 4 as incomplete and the rest as complete.